The wallpaper screens look up their views through a separate `ResIds` holder instead of the module's generated resource class `R`. Other files even disagree on whether its member is `id` or `Id`. The "Mine" screen is one of these: its tab title, the FAQ, feedback, random-tab and upload rows, and the bottom tab bar it reaches into all go through that holder. I want every view lookup to use the standard generated ids, so the screens build and bind against the same ids their layouts declare, and the module stops depending on this extra indirection.

In this fragment, `initView` and the listener setup find each row by id and then attach behaviour. The tab title gets "我的信息". `tv_qa` and `tv_feedback` get their click handlers, with the fragment's root view as anchor. `tv_upload` gets a handler that also holds the fragment. `tv_random` picks a random index from 0 to 2 and selects that tab in `tab_bottom_nav` on the hosting `WallpaperActivity`. All of these ids are read through `ResIds.id`, while the file already imports `com.garrolia.dkw.R`. Elsewhere the same holder is spelled `ResIds.Id`, which makes it unclear what the holder really maps to. The layouts almost certainly declare these names, so `R.id` is the direct source.

The fix for this file is mechanical. I swap each `ResIds.id.x` for `R.id.x` and drop the now-unused import. Behaviour stays the same: the same ids, the same listeners, the same null-guard on `rootView`, and the same cast of `activity` to `WallpaperActivity` in the random handler. I'm not touching that cast here, even though a different host would throw on click. I could keep the holder and only fix its spelling, but it adds nothing over `R`, and keeping it means every new screen has to remember which spelling to use.

The same substitution has to reach every other screen that imports the holder, including `WallpaperActivity`, `ThemeActivity`, `StarFragment` and any others. After that the holder's remaining uses still need a look before it can go. A check should confirm that this fragment's layout defines `tv_top_bar_tab1`, `tv_qa`, `tv_feedback`, `tv_random` and `tv_upload`, and that the activity layout has `tab_bottom_nav`. Otherwise `findViewById` returns null and the `with` blocks crash. The check should also confirm that tapping the random row still selects one of the first three tabs.